The request-building code in the standing order screen, and in several other activities, is hard to read. Local names such as fosaAccSpin, isoFreq, byes, grTV and foresp say little or mislead about what they hold. Some values are copied into a throwaway local only to be handed straight on: the request string before it goes to requestHandler.rush, and the reply before it goes to the success screen. I want these methods to read plainly, with names that match their contents and no needless copies. What is sent and what the user sees must not change.

In sendSO the selected account and frequency are read from their spinners into fosaAccSpin and isoFreq. The first name describes the widget rather than the value, and the second suggests an ISO code when it is just the frequency text shown in the spinner. Those two values are checked against the "Select account" and "Select frequency" placeholders, joined with the date, amount, comment, send date and the prefs values into a colon-separated string held in standingOrderAppend, copied into requestHandler.rush, and then sent with the "S-ORDER" tag. The reply handler copies response into response1 and only uses that copy as the "message" extra for SuccessDialog.

The trouble is only readability. The extra locals add nothing, and the names make readers stop and guess. I will rename fosaAccSpin to fosaAcc and isoFreq to frequency. I will assign the built string straight to requestHandler.rush, since that field is what requestHandler.get receives anyway. I will pass response to the intent directly. The same kind of tidy-up applies elsewhere. In ShoppersUtilities, appendValidate and payUTLbill become direct assignments to rush, byes becomes message, and the grTV/foresp split collapses into one fields array. In RegisterMBankingVerify the accountID alias of accNo goes away, and the split reply array is called parts, not message. In ShoppersMobileMoney the casts on dialog.findViewById go, because the generic return type already fits the field.

I could also pull the request format into a shared builder, since each screen repeats the same FORMID/MERCHANTID/...:UNIQUEID pattern. That would change the shape of many call sites and how the strings are put together, which is more than a naming cleanup should carry. So I am keeping every string literal, field order and separator exactly as it is. The concatenation keeps the same operands in the same order. Only the variable it lands in differs.

The edge cases are the ones that would show a behaviour change by mistake. The placeholder comparisons must still use the exact texts "Select account" and "Select frequency". The comment must still have its ':' stripped before it is joined in. sendDate must still go out as INFOFIELD6. In the reply handler, saveMissTrx(false), finish() and startActivity must run in the same order. In the utilities parser, indices 0 to 2 and the optional fourth field must map to the same values as before. I also need to watch that no new local name hides an existing field; for example, accNum inside the response lambda probably needs a look against any field of the same name in that class.

A test should capture the exact rush string sendSO produces for a fixed account, date, frequency, amount and comment, and compare it with the string produced before the rename. It should check that each placeholder still blocks sending. It should confirm that SuccessDialog receives the raw response as its message extra. For the utilities reply, a parse of "123|ABC|500|31" and of a three-part reply should give the same number, name, amount and due date as before.